The login tests sign in with the address "archer@example.com", but that account no longer matches the one the test setup and fixtures provide elsewhere in the project. The Firebase login tests should sign in with the shared test account, "player@example.com", so the sign-in, token and logout scenarios keep exercising real behaviour instead of failing or drifting out of step with the rest of the test data.

Three tests in LoginTest call FirebaseAuth.getInstance().signInWithEmailAndPassword with "archer@example.com" and "secret". One checks that the returned user's getUid() matches the "userId" in the login result. One expects code 100000 and a "signed out" error when a token is requested. One checks that firebase.logout clears the login status. The address is probably tied to a test account or fake auth backend that is being renamed along with other files, so these calls should use "player@example.com" too. Whether the password "secret" stays the same there still needs a look, and I keep it as it is.

I could pull the address out into a shared constant, but it only appears in these three calls and the other files define the account their own way. A plain string swap keeps the change small. The assertions themselves do not change. The first test still compares the uid of the user returned by sign-in with the result, so it holds whatever account is used. I should also check the rest of the test tree for any other "archer@example.com" left behind.